Clean up MainActivity's text-sticker code. Every time a text sticker is added, the activity creates a new random-number generator and stores it in a field. Nothing appears to read that generator. The wanted outcome is that adding a text sticker no longer does this needless work, with sticker behaviour unchanged.

In MainActivity, the block that builds a text sticker sets its text, color and font on tv_1 and then assigns random = new Random() before giving the sticker its own id from View.generateViewId(). So the `random` field is overwritten each time a sticker is made. From what I can see it is never used to pick a value. Ids come from generateViewId, not from the Random. That makes the field, the allocation and the java.util.Random import dead weight. The field also makes it look as if some sticker property is randomised when none is.

My plan is to remove the field, the assignment and the import, and not move the generator into a one-time initialisation. There is no consumer for it, so keeping it elsewhere would only keep the confusion alive. Before removing it, I still need to search the rest of MainActivity for any remaining reference to `random`. If one exists, the class will not compile. A check should confirm that sticker creation still sets text, color and font, and still gives each sticker a unique id.